The Zenvovel interstitial adapter forwards ad events to its listener through single-letter methods (h, i, j, k), so nobody can tell which callback means loaded, clicked, shown or dismissed. Listener callbacks should carry descriptive names, which keeps adapters, tests and samples readable and less error-prone.

ZenvovelInterstitial implements InterstitialAd.Listener and relays each event to mListener. It does this only when a listener has been stored by requestInterstitialAd, so earlier callbacks are dropped. The relay calls i() on click, k() on dismiss, h() on load and j() on show. Nothing in those names says which is which, and the log lines are the only hint. The fix is to call the listener's descriptive methods: onAdClicked, onAdClosed, onAdLoaded and onAdOpened. Keeping the letters and adding comments would still leave every implementer guessing.

The null guards and log messages stay as they are. Only the method names change, so runtime behaviour should be identical. Every implementer has to move with the renamed listener interfaces. That includes ZenvovelBanner's click relay, the sample code, the AdListener subclasses (which also need loadAd) and the listeners in AdMobEventsTest. The existing tests should still record loaded, clicked, shown and dismissed in order, which pins down that each event maps to the right callback.